Today the RTF export test only checks a small hand-built two-page result. It never sees the kind of result the report engine actually produces. The README's example report ("Sales by region") should also go through RTF export and read back with its text in the right order. That way a regression in exporting real engine output gets caught.

Right now rtfReadsBackWithTheReportText feeds ReportResult.result(96) to the RTF exporter. It reads the file back with readBack and checks for "Customer Report", "Widget", "12" and "Gadget". That result is assembled by hand through the result model, so it says nothing about what the engine emits for a real report. The other export tests (text, PDF, HTML, Excel) are moving to the engine-run example. RTF should follow the same approach.

I'll replace that test with one that calls ExampleResult.run(), exports example.comm to "sales.rtf" and reads it back. It then checks that "Sales by region" appears, passing the text as the failure message. Plain contains checks would pass even if rows came out jumbled, so I'll add ordering checks: "East" comes before "Apples", and "Grapes" comes before "350". The example holds engine resources, so close() goes in a finally block so a failing assertion doesn't leak them. This is one test, so running the example inside it is simpler than @BeforeAll/@AfterAll. The other two-page test stays as it is, and ReportResult is still imported for it. The class comment needs updating to mention both inputs.